When the server answers with a body that is cut off or is not JSON, the app reports it as a network error. The user is then told to check their connection when the connection is fine. Unreadable responses should be reported as unknown errors, not as connectivity problems.

In NetworkResponseCall's onFailure, every IOException becomes NetworkResponse.NetworkError, and everything else becomes UnknownError. Gson's MalformedJsonException is an IOException, and so is the EOFException thrown when a body ends early. A body that fails to parse therefore lands in NetworkError and looks like a lost connection. The fix is to check for those two types before the generic IOException branch and send them to UnknownError. I add a short comment saying why. I prefer this over reordering or dropping the IOException branch, because real socket and timeout failures must still map to NetworkError.

One edge case: an EOFException can probably also come from a connection that closes mid-stream. I treat it as an unreadable body anyway, because that is how it usually shows up here. Tests should feed onFailure a MalformedJsonException and an EOFException and expect UnknownError. A plain IOException or SocketTimeoutException should still give NetworkError. I still need to check how callers display UnknownError.